The factory that builds every view model for the app's dependency injection still talks to the container through unclear helper types and accessors. It gets the Application, looks up dependencies by type and reads positional parameters through them, instead of through the container's own public API. Neighbouring factories have already moved to the plain container API. This one is now the odd one out, hard to read, and coupled to helpers that are being retired. It should use the same API directly. Each id, including the fallback, must keep building exactly the same objects with the same argument order.

Right now `ViewModelCreator` implements `n_2<R7.a_2, O7.a_2, Any>`, where `n_2` is imported from `r5` and the two type arguments come from `R7.a_2` and `O7.a_2`. What those names stand for is unclear from the names alone. Inside `invoke`, the creator does three things through these helpers. It gets the Application via `f_2.s(scope)`. It resolves dependencies with `scope.a(B_2.a.b(X::class.java), null, null)`, which wraps a Java class through `kotlin.jvm.internal.B_2`. It reads positional parameters with `parameters.a(index, B_2.a.b(...))`. The `when` covers ids 0 through 28, and `else` builds a `ProfileViewModel6`, the same as id 23.

Another factory, `DefinitionFactory`, is being moved to the real Koin API in the same sweep. Its Application lookups become `scope.androidApplication()`, and its parameter reads already use `elementAt`. Keeping this class on the old helpers leaves two idioms side by side, and it keeps a dependency on `f_2` that the other files are dropping. The cause is just that this file never got converted.

The conversion maps cleanly. The first type argument is the scope and the second the parameters holder, so the signature becomes `Scope` and `ParametersHolder` from Koin. The supertype should remain a two-argument function type. I'll import `kotlin.jvm.functions.Function2` under the alias `n_2`, so the class header's shape stays the same and only the type arguments change. I could write `(Scope, ParametersHolder) -> Any` instead, but the alias keeps the edit small. Every `f_2.s(scope)` becomes `scope.androidApplication()`. Every `scope.a(B_2.a.b(X::class.java), null, null)` becomes `scope.get(X::class, null, null)`, since Koin's `get` takes a `KClass` directly, along with a qualifier and parameters. Every `parameters.a(i, ...)` becomes `parameters.elementAt(i, X::class)`. Once nothing refers to `B_2`, `f_2` or `r5.n_2`, those imports go, and Koin's `androidApplication`, `ParametersHolder` and `Scope` come in.

The positions are the risky part, and I keep each index exactly as it is. Id 16 reads Stop at 0 and the list at 1. Id 17 reads the list at 0 and the `NovaOrder` at 1. Id 22 reads response, list, type at 0, 1, 2. Id 28 reads the traveller at 0 and the Boolean at 1. For that Boolean the old code passes `Boolean::class.javaObjectType`, and I'll pass `Boolean::class`. The holder stores boxed values, so `elementAt` probably still matches, but that needs a check against how it tests the type. The comment there about using the boxed class then reads a little oddly and may want rewording. The `else` fallback to `ProfileViewModel6` stays as it is.

Ids 4, 7 and 8 still resolve their dependencies from the scope by type rather than constructing them. That behaviour holds because `get` does the same lookup, only keyed on a `KClass` instead of the wrapped Java class. The null qualifier and null parameters stay as they are. `androidApplication()` probably throws if no Application was registered with Koin. That should already be the case, since `AppModuleInit` binds `Application` when the context is one, but the old `f_2.s` may have behaved differently when none was bound, and that is worth a look.

A test should start a Koin context with an Application bound. It should run `invoke` for each id and assert the concrete type returned. For the parameterised ids it should pass values in the documented order and check they reach the right constructor arguments. It should confirm that an id outside 0..28 yields a `ProfileViewModel6`. It should also check that id 28 accepts a plain `true` or `false` in position 1.